The key-command handler and the submenu builder in the browser tab canvas take a bare parameter called `i`, which reads like a loop counter even though it carries meaningful data. In `onKeyCommand` it is the selected index (a skin level or a bookmark entry), and in `buildSubMenu` it is the command whose submenu is being built. Anyone reading the long switch statements has to work out what `i` means each time. The parameters should have names that say what they hold, with no change in behaviour.

Right now `onKeyCommand(int command, int i)` passes `i` straight to `super.onKeyCommand` and then uses it in two places. For command 156, when `i >= 0`, it picks `controller.skinLevels[i]` and applies that skin. For command 121, when `i >= 0`, it reads `BookmarkTree.entries.elementAt(i)` and calls `findInPage` with fields 1 and 2. In both places `i` is a list selection index, so I'll call it `index`. `buildSubMenu(int i)` switches on `i` with cases like 3, and those case values look like the same command numbers `onKeyCommand` dispatches on. So there the parameter is really a command, and I'll call it `command`.

I'm only renaming. The `>= 0` guards, the superclass call order, and the early return for command 999 all stay as they are. I also don't want to split `onKeyCommand` into separate handlers or add named constants for the command numbers. That would be a much larger change and would make the rename harder to review. Since both parameters are local, no callers need to change.

The same clean-up applies elsewhere. The midlet's one-letter local `m` becomes `browserMenu`. In the window list, the odd `seamT` becomes `currentIndex`, and the unused `img` variable and its `Image` import go away. For testing, I'd confirm the build compiles and do a quick check that choosing a skin level through command 156 and finding a bookmark through command 121 behave exactly as before.